The profile avatar picker sends the wrong codes. Tapping one of the twelve avatars sends 1 to 12. The rest of the app uses 101–106 for the boy avatars and 201–206 for the girl avatars. That includes the avatar selection dialog and the icon lookup. So an avatar saved from this screen may not map back to the right picture anywhere else. The screen should send the same codes as the dialog. Its toolbar, loading handling and subscription cleanup should work like the other activities. A quick double tap should still send only one request.

Right now onInitView collects the twelve avatar image views in a list, boys first and then girls. It attaches a debounced click listener with a 1000 ms window to each one. The listener calls changeAvatar(index + 1), so the values sent run from 1 to 12. SelectAvatarDialogFragment and getPaperSizeIconRes work with 101–106 and 201–206 instead. A value written from this screen therefore probably matches no icon and falls back to some default. The cause is only the mapping from list position to code.

I could keep a hard-coded table of twelve codes, but the list order already carries the meaning. I will compute the code from the index: 101 + index for the first six, and 195 + index for the rest. That gives 101 at index 0 and 106 at index 5, then 201 at index 6 and 206 at index 11. The split works only if the list keeps exactly six boy views followed by six girl views. I will state that in the comment next to the list and name the two places whose codes it must match. The binding fields change to profileAvatar1 through profileAvatar12. The layout ids need a look to confirm they match those names, and to confirm the order still runs boys first, then girls.

The rest of the file has the same kind of problems. onCreate calls g0(true), i0() and h0() on the support action bar, and it is unclear what those are. I will use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true), as the shift invoice and bex history activities now do. In handleRequest, the subscription goes through changeAvatar on employeeRepository. That method sends an EmployeeChangeAvatarRequest through RemoteCallable with code 8. The doOnSubscribe and doFinally hooks should call the members BaseActivity actually provides, here showTitle and hideNotification. Someone still needs to check that those are the right loading hooks. The disposable should go into compositeDisposable rather than disposables. The success path keeps setting RESULT_OK before the screen closes, and errors still show a toast with the message or an empty string.

A test should tap each avatar view once and check the code that reaches changeAvatar. It should get 101 through 106 for the first six and 201 through 206 for the last six, especially at the 5/6 boundary. It should also check that two taps within 1000 ms send one request, and that success sets RESULT_OK.